The consent manager in the ads package is hard to read and fragile. It gets the consent information and builds its debug settings and request parameters by writing to unclear single-letter fields. It flips an internal flag under a lock and hands a request straight to an internal executor, rather than using the consent SDK's documented calls. The gathering listener's error type is also unclear. I want the consent request to go through the SDK's public API with its real type names, and to behave as before. That way the code can be maintained and won't break when the SDK's internals change.

Today AdConsentManager gets its consent information through w_2.a(context).b() and stores it as a g1_2. Null checks go through y9.i_2. In requestConsent it fills a c7.a_2.a_3 builder by adding the test device id "ABCDEF012345" to a raw list field. It then fills a c7.e_2.a_2 by assigning fields c, b and a: the debug settings, the admob_app_id string and false. Next it sets info.d = true inside synchronized(info.c). Finally it takes info.b, a j1_2, and executes a df2 runnable on that requester's c executor. Success goes to a ConsentInfoUpdateListener, and failure goes to a CallbackAdapter built with kind 4. None of these names say what they are, and the method reproduces SDK internals by hand.

The need is simple. These are the UMP SDK's consent information, debug settings, request parameters and form error types, and the SDK has public entry points for every step here. I'll get the instance from UserMessagingPlatform.getConsentInformation(context). I'll build a ConsentDebugSettings with addTestDeviceHashedId, and a ConsentRequestParameters with setConsentDebugSettings, setAdMobAppId and setTagForUnderAgeOfConsent(false). Then I'll call requestConsentInfoUpdate(activity, params, successListener, failureListener). The manual lock, the flag write and the executor hand-off all go away. The public call is supposed to own that sequencing, and copying it by hand ties this class to the SDK's private fields. The y9.i_2 checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages.

For the failure path I could keep CallbackAdapter(4, listener), since that class is being moved onto ConsentInformation.OnConsentInfoUpdateFailureListener anyway. But its kind number says nothing about what it does. The failure listener receives a FormError, and ConsentGatheringListener.onConsentGathered will take a FormError too. That means a method reference, listener::onConsentGathered, states the forwarding directly. I'll still leave CallbackAdapter implementing the interfaces, because other code probably still builds it.

The listener interface changes its parameter from c7.f_2 to FormError. Every implementer has to follow: CallbackAdapter, MultiCallback and any others, along with ConsentListenerAdapter (which forwards to one and becomes a ConsentForm.OnConsentFormDismissedListener). ConsentInfoUpdateListener needs a look. It must satisfy the success-listener parameter of requestConsentInfoUpdate, and it probably shows the consent form when one is required before calling back, so its supertype likely has to move to the public interface as well. Imports of m5, df2 and app.events.CallbackAdapter drop out of this file.

On edge cases, the parameter values have to be exactly the same: the same test id, the same app id resource, and under-age false. A failure before any form is shown must still reach onConsentGathered with the error, and a null error on the success path should still be passed through unchanged. I'm also dropping the manual flag and lock, so I should make sure nothing else in the project reads consentInformation's internal fields expecting them set. The public field stays as consentInformation, now typed ConsentInformation, and anything that reads it needs its type updated.

A test should mock ConsentInformation and verify that requestConsent calls requestConsentInfoUpdate once with the activity. It should check that the parameters have tag-for-under-age false, the configured app id, and debug settings holding the test device id. Invoking the captured failure listener with a FormError should call onConsentGathered with that same object. Invoking the success listener should lead to onConsentGathered through the form path.